The campaign issue list asks the server for issues using the number of stored newsstand rows as its group. It should send the id of the newsstand the user reads from. Otherwise campaign issues are fetched for the wrong group.

Right now CampaignIssueListInteractor takes a PurchaseRepository and calls getCount(), then passes that count as `group` to newsstandsService.getIssues. The comment even admits the count is just passed through. Saving a newsstand replaces the one before, so the table holds at most one row. That makes the count 0 or 1, never a real newsstand id. Explore and search probably have the same flaw, so I am fixing them the same way.

One approach is to read the stored row myself via getFirst() and take its id. I would rather have a single NewsstandsRepository that extends PurchaseDao and exposes getNewsstandId(). It returns 0 while nothing is stored, and every interactor shares that fallback. I switch the injected type here and in the other interactors. The DI bindings probably need a look too. A test should save a newsstand with a known id, check that getIssues receives that id as the group, and check that it receives 0 when the table is empty.